The solo frame selection screen keeps its view references in a field whose type is an unrelated internal class from the Google ads library, with unclear names like `zzb`. Nothing guarantees that type matches this fragment's layout, and a library update could rename or remove it and break the build. The screen should hold its root layout and the `s_categories_itemRv` RecyclerView through a properly named binding for its own layout. Behaviour must not change: the same grid, adapter and scroll handling. The feature frame selection screen has the same problem and should be fixed the same way.

Today `onCreateView` finds the RecyclerView by `R.id.s_categories_itemRv` with `ViewBindings.findChildViewById`. It throws if the view is missing, casts the inflated view to `ConstraintLayout`, and stores both in `_binding`, built as `zzbqe(layout, recyclerView, layout)`. Later the list setup reads `_binding?.zzb`, casts it to `RecyclerView`, and assigns the layout manager, the `soloSubCatAdapter`, and the scroll listener that watches for `SCROLL_STATE_IDLE`. The weak point is the type. `zzbqe` comes from `com.google.android.gms.internal.ads`, so the fragment depends on an internal ads class that has nothing to do with this layout. Its field names say nothing about which view is which.

The fix is a small binding class in the app's `databinding` package, `FragmentSoloFrameSelectionBinding`. It implements `ViewBinding` and has fields `rootView`, `sCategoriesItemRv` and `soloFrameSelectionLayout`. The root is passed twice, because it carries the `solo_frame_selection_layout` id. I keep the manual lookup and the exception message, so a missing view still fails the same way. I could also drop the `as RecyclerView?` casts, since the new field is already typed. I'll leave them for now so that only the type and the field names change. Removing them later is harmless.

The same swap is due in `FeatureFrameSelectionFragment`. There `zzkl` becomes `FragmentFeatureBinding`, `zza` becomes `categoriesItemRv`, and `zzb` becomes `root`. Afterwards the imports of the Google internal classes (`zzbqe` from the ads library here, `zzkl` from the measurement library in the feature fragment) must be gone from both files, and any other use of them should be checked. A test should confirm three things: `onCreateView` returns the inflated `ConstraintLayout`, and the RecyclerView gets the layout manager and adapter. It should also check that the scroll listener still fires its bottom-of-list check once scrolling settles.